In the navigation code, the list named `tabs` actually holds the full-screen destinations (player, login, sponsor, reels, onboarding, push permission, station picker), and the bottom bar is hidden for them. The name says the opposite of what the list does. It should be renamed so readers stop misreading the visibility logic.

`NavigationTabs.tabs` lists destinations such as `FullScreenPlayerGraph`, `LoginGraph`, `SponsorGraph`, `ReelsPlayerGraph`, `OnboardingDestination`, `PushPermissionRoute` and `StationPickerDestination`. `MainActivity` checks the current destination against this list, or checks any back stack entry when the destination is an overlay. It stores the result in `isTabDestination` and then sets the bottom navigation visible only when that result is false. So a "tab destination" is really one where the tab bar disappears. That is backwards, and it invites someone to add a real tab to the list. I could move the list into a new holder. Renaming it in place keeps the change small, so I am renaming the field to `fullScreenDestinations` and its getter to match, with the contents unchanged.

Every caller has to follow. In `MainActivity` that means both `hasAnyDestination` calls, the local variable and the overlay comment. Other references to `tabs` or `getTabs()` probably exist elsewhere in the project and still need a search. Behaviour must stay identical, so a test should check that the bottom navigation is hidden on each listed destination. It should also check the overlay case, where a full-screen entry sits in the back stack.